The white-list screen and several other activities turn JSON array entries into entity objects through an unclear short-named parser class, `e` with a method `b`. That makes the parsing hard to read and maintain. Every place that parses entities should use the standard Gson API under its real names, with parsing behaviour unchanged.

In WhiteListActivity, the handler reads "Enable" into the switch. If "WhiteDevList" is present, it creates a parser of type `e`, clears `list`, and adds one `WhiteEntity` per array element, reading each element as a string and passing it through `b` with the entity class. Nothing about the name `e` or the call `b(String, Class)` says what it does. The behaviour matches Gson's `fromJson(String, Class)`, so I want the real Gson import and a `new Gson()` instance here. I am choosing that over adding a local wrapper. The cast to `WhiteEntity` can stay. The clear-then-fill order and the null check on the array stay as they are.

The same substitution is needed in every other user of `com.b.a.e`. Some of those import the class and some use the fully qualified name: ParentManageActivity, AccessShareActivity, WirelessListActivity, IntegratorPermissionActivity, MeshActivity, BridgeStaticIPActivity, SystemUpdateActivity, and GuestLimitActivity's `gson` field. The Gson dependency has to be resolvable in the build, which still needs a check. A test should parse a sample "WhiteDevList" element into a `WhiteEntity` and compare its fields with the old result.